After tapping sign up, the app saves the user's name and email only when the sign-up request finishes. Anything typed into those fields while the request is still running is saved instead of what was submitted. The stored user document should hold exactly the name and email the user submitted.

Today SignUpResultListener keeps only the fragment and the deviceId. When the task succeeds, it reads signUpFragment.fullNameInput and emailInput at that moment and puts them under "f" and "e" in the map it writes to the "U" collection. The existing comment admits this: edits made during the request end up in the saved map. That can make the Firestore email differ from the one the account was created with. I will give the listener two more fields, fullName and email, set through its constructor, and use them for "f" and "e". "i" and "p" stay as they are.

One alternative is to disable the inputs while the request runs. Capturing the values is simpler and also stops the callback from reading views that may be gone. SignUpFragment has to pass fullNameInput's text and the same email string it sent in the sg request, so the auth account and the document match. A test should sign up and assert that "f" and "e" in the stored document equal the values typed before the tap.